When a container reuses a pooled SelectTag, an empty src can make the page output stale option markup left over from the tag's previous use. Each use should write only its own options, and an empty src should give just the SELECT start and end tags.

Right now doStartTag calls doAfterBody directly to load the first element. For an empty src that returns SKIP_BODY, so no new body is buffered and setBodyContent is probably not called for this use. At the end, the code writes bodyContent to its enclosing writer whenever bodyContent is non-null. The comment there says bodyContent is null when the body was never evaluated. That is only true for a fresh instance. A pooled handler still holds the bodyContent from its last use, so the null check passes and old output gets written out again.

The simplest fix is to clear bodyContent at the start of doStartTag, before calling doAfterBody. I prefer this to resetting it in doEndTag or release, because a container may not call release between uses. Clearing it at the start also means the existing null guard becomes correct again, and I will reword its comment to "not evaluated in this use". The SourceTag with the same doAfterBody-in-doStartTag pattern needs the same reset. A test should run one tag instance twice, first with rows and then with an empty src, and assert that the second page contains no options.